The pay view's callbacks take parameters with meaningless names like `str` and `s`. Readers have to trace each caller to learn what the string holds. Name them for their contents, the server response for the pay-way board and the play URL for the web page, with no change in behaviour.

In the activity, `showPayWayBoard(String str)` takes the raw server response. It parses that response with `BaseEntity.parseToT` into an `OtherPlatAccountResponse` to keep `payAccounts` for `onActivityResult`. It then passes the same raw string to `PayWayBoard` under the "otherPlatAccount" extra, with `board_money` set and request code 9002. The comment already explains this. The name `str` hides that this is the response body. In the `PayView` interface, `openGdWebPage(String s)` has the same problem. Its argument is a play URL.

This is a rename only. I'm renaming the parameter to `response` in both the interface and the activity's override, and `s` to `playUrl` in the interface. Java doesn't need parameter names to match across an interface and its implementations, so no other code breaks. Keeping them consistent still reads better. Other implementations of `openGdWebPage` probably deserve the same rename, and I'll check them. Nothing about the parsing, the extras or the request code changes, so existing tests of the board launch should pass as they are.